The stream aggregator is written against unclear short type and method names (`hj.f_2`, `fk.a_2`, `kj.b_2`, `gk.a_2`, and calls such as `Z`, `o0`, `e`, `f`) instead of the RxJava API it actually uses. It is hard to read and does not line up with the rest of the login module, which is moving to the real RxJava types. Rewrite it in terms of the standard RxJava 2 types and operators. Behaviour must stay the same.

Today the aggregator exposes `stream` backed by a behaviour-style subject, `fk.a_2.I0()`. On the first read it subscribes every entry of `sourceStreams` exactly once, guarded by `compareAndSet` on `subscribed`. Each subscription hops to a scheduler from `gk.a_2.d()` and calls `handleEvent`, which forwards an event to the subject only when its `sourceId` matches `activeSourceId` and otherwise logs and drops it. The subscriptions sit in a `kj.b_2` container that is cleared before resubscribing. None of this logic is wrong. The problem is that the names don't say what they are, so every reader has to work out that `Z` means observeOn and `o0` means subscribe.

I'm mapping each one to its RxJava 2 meaning. `hj.f_2` becomes Flowable, `fk.a_2.I0()` becomes `BehaviorProcessor.create()`, `kj.b_2` becomes CompositeDisposable with `clear()` and `add()`, `gk.a_2.d()` becomes `Schedulers.newThread()`, `o0` becomes `subscribe`, and the subject's `e` becomes `onNext`. Other files in this module bring the real types in through import aliases that keep the short names. This class only touches a handful of them, so I'd rather write the fully qualified RxJava names inline, where they read plainly. The `sourceStreams` override type changes with the field, so every subclass that supplies it needs a look to make sure it now hands over a real Flowable.

The one semantic point to watch is `clear()` versus `dispose()`. Clear leaves the composite usable for later adds, and that is what the resubscribe path needs. A test should pin down three things: concurrent first reads subscribe the sources only once, events from the active source reach subscribers on `stream`, and events from any other source never do.